When a GL dataset is the first thing opened into an empty 2D map, the map never gets an area or a CRS from it, so the user sees nothing and has to zoom in by hand. This happens because the dataset's placeholder has no bounds of its own. Ordinary datasets already set the map's CRS and zoom to their extent when the map has no system area yet. GL datasets should do the same: once their layers are created, the empty map should take its CRS and extent from those layers' data bounds.

Today `openedDataSet` calls `showFirstDataSet(dataSet)` when the viewport's view definition has no system area. That method reads the CRS from `dataSet.getDataSetDescription().getCRS()` and the extent from `dataSet.getBounds()`. It picks the map CRS according to the default-CRS preferences and zooms with `ZoomBoundsAction.doTopWithBoundsMap2D` if the bounds are non-null and valid. A GL dataset's placeholder has no bounds, so this step does nothing useful. The real extents only become known later, in the code that builds the GL view, puts it in `glViews` and adds its layers to `layerList`. Nothing there gives the map an area.

The fix is to make the "first map area" logic independent of `I_DataSet`. I'll turn it into a method taking a name, a CRS string and a `SpatialBounds`, and call it from two places. `openedDataSet` passes the dataset's own values. The GL view creation loops over `view.listLayers()` and passes each layer's `getDataBounds()` CRS and bounds. I could instead override bounds on the GL placeholder, but the layers are where the extents actually are, and the shared method already handles the CRS preference logic. Reading `getDataSetDescription().getCRS()` and `getBounds()` now happens in the caller, before the method's own try block. So I'll wrap that call in its own try/catch that logs the same "Unable to show dataset" message.

Edge cases: `getDataBounds()` may return null, so I skip those layers. Invalid bounds are already filtered inside the method. The `hasSystemArea()` check is repeated for each layer. Once the first layer with bounds has set the map, later layers should not zoom again, assuming `setViewDefinition` plus the zoom are what give the view a system area. That needs confirming. If it doesn't hold, every layer would re-zoom and the last one would win. The name in the message for GL datasets comes from `dataSet.getFileName()`, the same name used in the "Created the GL view" message.

A test should open a GL dataset into an empty viewport. It should check that the map CRS follows the layer CRS, or the default CRS when that is protected or locked, and that the view covers the first layer's bounds. It should also check that a second layer does not move the view again. A second test should confirm that a plain dataset still behaves as before.